When the YouTube channel list loads the next page, for example on a bottom pull-to-refresh, new videos are appended to the list's data while the background fetch is still running. The ListView can therefore hold more items than its adapter has announced. Rows should only change when the list is told about the change.

Today YouTubeChannelAsyncTask parses the response in its background method and puts each video item straight into youtubeItems, which is the list backing youTubeAdapter. notifyDataSetChanged only runs later, in onPostExecute on the main thread. In between, the adapter's count has already grown on a worker thread, but the ListView still holds the old count. Android's ListView treats that as an adapter modified off the UI thread, and it may throw when it lays out again. The fix is to collect the parsed items in a per-task pageItems list. In onPostExecute, only when result is true, I add them all to youtubeItems and call notifyDataSetChanged right after. A failed fetch then leaves the shown data untouched.

I could wrap the background add in a post to the main thread instead. Keeping the items task-local is simpler and makes each page one atomic change.

A test should run the task's background work synchronously during a bottom refresh. It should then check that the ListView's count equals the adapter's count, and that later pages still grow the list as before.